When a push-to-inbox message is rejected, the live log reports it as a generic inbox failure. That is misleading. The push was not an inbox campaign that broke; it was deliberately dropped because of a missing campaign ID, no displayable content, a missing expiration or an unparseable expiration. Each of these rejection paths should be reported as a dropped push-to-inbox message, so anyone reading the live log can tell it apart from real inbox failures.

In PushToInboxHandler there are four early-return paths that call logger.logInboxFailure with the campaign ID, the expiration, the deep link and a reason string. They fire when trigger.campaignId is zero or negative, when there is no title, summary or message to show, when the expiration is empty, and when dateFormat fails to parse the expiration. Each of these is an intentional drop of an incoming push, not a failure of an existing inbox campaign. Reporting them through the inbox-failure entry lumps them together with real inbox problems in the live log.

I'll route all four through a dedicated logPushToInboxDropped method on the logger. It keeps the same arguments, so the reason strings and the separate logEntry warnings stay exactly as they are. I prefer this over changing the text inside logInboxFailure, because that method probably serves genuine inbox failures elsewhere, and I still need to check its other callers. The new logger method has to exist with a matching signature. Its live-log type and text are decided in the logger rather than here. A test should drive each of the four rejection conditions and confirm that the push-to-inbox-dropped entry carries the right reason, that logInboxFailure is not invoked, and that no row is written.